On the registration screen, if registering fails (a network error, a missing salt result, or an error callback from the later registration steps), the loading indicator goes away but the form stays disabled. The user has to leave the screen to try again. After any failure the inputs and buttons should be usable again.

The registration flow in RegisterActivity chains several asynchronous calls. Probably the views are disabled when the user submits, and the success path later moves on or re-enables them. The failure paths do not do this. The onError of the salt request only calls super.onError and hideLoading. The null saltResult branch hides loading, shows the verify-failure toast and returns. The two later error(Throwable) callbacks hide loading and show e.getMessage(). So every failure leaves the form locked.

The fix is to call enableViews() in each of those four failure spots, next to hideLoading, so that loading state and input state are reset together. I assume enableViews already exists in this class and undoes the earlier disabling, but I still need to check that. Also worth checking: the null saltResult branch returns early, so enableViews has to run before that return. Tests should force each failure: a thrown error on the salt request, a null salt result, and errors from both later callbacks. Each should leave the form controls enabled with loading hidden.